The industry-data hub lists its data-set menus from the server, but each product tile's count badge does not show how many rows that data set has. Users should see each menu's row count on its tile, so that 药品注册 shows the number of its registrations, and a test should hold this in place.

Today the hub test checks only two things. The server-provided menus such as 基层医疗 and 批发企业 appear, and tapping the first product in productRecyclerView opens BiddingActivity. Nothing checks the count TextView, tv_tab_count, on each tile. So the count the hub shows could drift from the data set's real row count, or stay blank, and no test would notice. I want the hub to fill each tile's count from its data set. The server side and the adapter that bind it probably still need a look, since the count has to come with the menu or be fetched per set.

For the test, I read the view holder at adapter position 2, which I expect to be 药品注册. I assert that its tv_tab_count reads "2", meaning the rows seeded for that data set. That pins the count to the seeded data and not to a constant. I keep the existing click-through check on position 0 so navigation stays covered. The class doc should also say that each menu carries its data set's row count. The h1200dp qualifier should keep position 2 laid out, so its view holder is not null.